TimePickerDialog has two public static factories, newInstance and create, and newInstance only forwards to create. Two entry points for one thing confuse callers and invite drift. Collapse to the single create factory so every time picker is opened the same way.

Right now TimePickerDialog.newInstance takes a context, a TimePickerListener, hour, minute, second and an is24Hours flag, and does nothing but call create with the same arguments. So the two names are interchangeable, and the wrapper adds nothing. I'm dropping newInstance rather than create. The newInstance name suggests the usual fragment pattern, but this method does none of that work; it just delegates. Keeping the one that holds the real logic is the smaller change.

Once the wrapper is gone, every caller has to switch to create. In EventsFragment there are two, dlg and dlg2, each built from an h, m, s triple read from an array. The time sensor condition activity also has one. Since the arguments are the same, nothing changes at runtime. I still need to search the whole project for other uses of newInstance, or the build will break. No new test is needed; a clean compile plus opening both pickers once is enough.